In the combo box editor's drop-down list, pressing the down or up arrow key to step through the entries makes the popup close as soon as the selection settles. Users should be able to keep moving through the list with the arrow keys while the popup stays open, with the value still applied on each step.

Right now valueChanged closes the dialog, hides the popup and clears it whenever a non-adjusting selection event arrives and a popup exists. The arrow-key handler calls list.setSelectedIndex(index) and then returnValue(). That selection fires a final, non-adjusting event, so the popup closes after a single step. The controlKeyPressed flag already exists and keeps the popup open during adjusting changes, but the final-selection branch ignores it.

My fix is to make that branch close the popup only when controlKeyPressed is false. Then, in both the VK_DOWN and VK_UP branches, I reset controlKeyPressed to false after setSelectedIndex and returnValue, so the flag is gone before the next mouse click or Enter, and those still close the popup. Where the flag gets set before those branches still needs checking. I'll also update the comment in valueChanged. A test should confirm that repeated down/up presses keep the popup visible while the value changes, and that a later click or Enter closes it.